Building place-image sources means calling a static helper on the `ImageLoading` object. Each view model passes the image slug and the quality in its own way, with differing named arguments. Image-source creation should read uniformly across view models and mappers, with the quality passed consistently.

Right now FavoriteSpotsViewModel maps each favorite into a FavoriteListItem. For the `imageUrl`, it calls `ImageLoading.placeImageSource(it, userPreferences.getCloudinaryQuality())`. The other call sites name their arguments differently (`slug`, `image`, `placeImage`, `quality`, `imageQuality`, `cloudinaryQuality`), or pass nothing by name. Since the helper moves to being an extension invoked on the image value, I switch this file to `it.placeImageSource(...)` and import the function directly instead of the `ImageLoading` object.

While here, I use the `cloudinaryQuality` property on `userPreferences` instead of the `getCloudinaryQuality()` getter, matching ReservationsViewModel. The null case is unchanged: with no `imageUrl`, `imageSource` is still null because of the `?.let`. The other call sites are updated in step with this. Any remaining `ImageLoading` imports still need a look, or the build breaks. A test should check that a favorite with an image gets the same source as before for a given quality, and that a favorite without one gets null.